Several names in the code say something other than what they hold. In the channel search listener, the field and constructor parameter holding a CategoriesFragment are called "fragmentActvity" and "factivity", which is misspelled and calls a fragment an activity. The dialog's setter is named for channels even though it takes the categories fragment. The adapter's update method talks about playlists but replaces video items. A few other locals and parameters are similarly misleading. We want every name to match what it holds, with behaviour unchanged, so the code is easier to read and maintain.

ChannelSearchListener stores its CategoriesFragment in a field called fragmentActvity, set from a constructor parameter called factivity. The field is used in four places. onQueryTextChange passes it to YTChannelSearchObserver. onSuggestionClick reads its mSearchViewAdapter to get the clicked cursor, and asks it for getFragmentManager. It is also handed to CategorySelectDialog through setChannelsFragment, which only calls setTargetFragment with the categories fragment. I am renaming the field and the parameter to categoriesFragment and updating all four uses. Because the field and the parameter then share a name, the constructor has to assign through this.categoriesFragment.

The dialog method becomes setCategoriesFragment, and its Javadoc, which names the setter, is updated to match. I will search the project for any other caller of setChannelsFragment. While I am doing this, I am renaming VideosAdaptor.updatePlaylists to updateVideoItems and fixing its call in VideosFragment. I am also renaming the setMainActivityContext parameter in Utilities to mainActivityContext, and the AlertDialog.Builder local in YTVideosObserver to dialogBuilder. The dialog.setView and dialog.create calls on that local move to the new name too. Every edit is a rename with no change in logic, so the build compiling and the existing behaviour holding is the check that matters. A quick manual test would be to search for a channel, tap a suggestion, and confirm the category dialog opens and saves to the chosen category.